The ringtone list adapter has some needless verbosity. In onCreateViewHolder, a temporary holder variable is created in each branch only to be returned. The playback completion listener is a lambda that just forwards its argument. This is a cleanup to make the code easier to read, with no change in behaviour.

Right now onCreateViewHolder builds a RingtoneViewHolder or a NativeAdViewHolder and assigns it to a local RecyclerView.ViewHolder variable. It then returns that variable straight away, so the local adds nothing and hides nothing. I'll return the new instances directly. The view type still picks which layout is inflated, and favoritesStore is still set in the ringtone branch, so nothing else moves. Likewise, the completion listener on HelperClass.mediaPlayer is a lambda that only passes mediaPlayer to onPlaybackComplete. A method reference, this::onPlaybackComplete, says the same thing more plainly. It is still registered after start, so the comment about looping players stays accurate.

This goes with similar tidying elsewhere: redundant string concatenation, casts and unclear parameter names. No behaviour changes, so no new test is needed. An existing check that rows and ad rows inflate, and that completion still fires, would be enough.